PlayerEventToastHandler and many similar one-argument lambda classes implement an unclear project-local interface, T7.c_2, and expose a method named a. That makes them awkward to pass to or call from code that expects ordinary Kotlin functions. They should be standard Kotlin one-argument functions instead, with unchanged behaviour.

PlayerEventToastHandler holds a branch and a VideoPlayerActivity. It implements T7.c_2 through a single method a(Object), which shows a message for p4.j_2 events, silently drops other events, and returns Unit. The same shape repeats across DescriptionSemantics, KeyEventHandler, LazyListBuilder, DrawFunction and others. Each is really a Function1 hiding behind an opaque interface. I want them on kotlin.jvm.functions.Function1<Object, Object>, so they work wherever Kotlin expects a lambda, without an adapter.

I could wrap each instance in an adapter, but that only adds indirection. Renaming a to invoke keeps every body as it is, so the toast logic and the early return of unit do not change. This has to happen across the whole group together. Fields and constructor parameters typed T7.c_2 (ContentLambda.callback, for example) must become Function1. Any caller that invokes .a(...) needs a look, because those calls probably need to become .invoke(...). A test should check that a p4.j_2 event still produces the toast, that other events produce nothing, and that invoke returns Unit.